The transaction detail screen has three problems. When the order loads, the full-page loading state is never dismissed on that path, so it can keep covering the details. Fetching the login token crashes when no account service is available. And the fragment no longer compiles, because the shared toast and preference helpers it calls have changed their method names and signatures. After the fix, a loaded order should appear with the loading overlay gone, a missing account service should not crash the screen, and toasts and the local "already hastened" flag should work as before.

When the single-order request succeeds, `onDtoResponse` checks that the `SingleOrderResultDto` is non-null. It then stores it in `orderDto` and fills in the commodity name, the price and the other views. Nothing on that path tells `loadingView` to step aside, so the overlay can stay up over a page that is already filled in. The fix is to call `hideLoading()` as the first step inside the non-null branch, before the views are populated. The null case stays as the existing comment describes it: nothing changes on screen and `firstLoad` stays set. The retry path also stays as it is: the error listener calls `initTitleArea(v)` to reload, and a later success now clears the overlay. This matches the new treasure box fragment, which calls `hideLoading()` once its data arrives.

The token lookup has a gap. `getGameToken()` is called only when `iAccountService` exists, but the fallback that runs when the token is empty calls `iAccountService.getSdkToken()` with no check. If the service is missing, `accsToken` stays empty and the fallback dereferences null. I'll add the same null check to that condition. With no service, the token simply stays empty. I'm not changing what the caller does with an empty token; only the crash goes away.

Several edits just keep the file compiling against shared code that has changed. Every `ToastUtil.showToast(...)` call becomes `ToastUtil.show(...)`, with the same arguments (a context plus either a string or a resource id). That covers the refund success and failure messages, the network-error toast, the two "copy order" toasts and the urge message. I should look through the other call sites of the old name in the project, since other callers probably need the same rename. In the hasten-button check, `PreferenceUtil.getInstance().getBoolean(dto.getOrderId(), false)` becomes the one-argument `getBoolean(dto.getOrderId())`. That is only correct if the one-argument form returns false for a key that was never written. I need to confirm this in `PreferenceUtil`. Otherwise every order would look hastened and the button would be disabled for all of them.

The anonymous listener passed to `setErrorOnclickListener` changes from a bare `OnClickListener` to `View.OnClickListener`. Inside `LoadingView`, which extends `LinearLayout`, the parameter already resolves to `View.OnClickListener`. Spelling out the full name in this fragment means the reference can't resolve to some other `OnClickListener` through the fragment's imports or supertypes. The behaviour of the listener stays the same.

I'm deliberately leaving a few things alone. The refund flow still reloads the order on every outcome and restyles the title on error. The copy buttons still copy `this.orderId` from the arguments rather than the server's id. The urge toast is still shown immediately, without waiting for the response. The hasten button still becomes disabled and shows the hastened text when the server says urging isn't allowed or the local flag for that order id is set. The `LoadingView` changes elsewhere add result and check-more states, but this screen doesn't need them yet.

Tests should check the following. After a non-null order response, the loading view is hidden and the commodity name is shown. A null response leaves the loading view showing. Building the login token with no account service returns without throwing. An order whose id has no stored preference keeps the hasten button enabled when the server reports it as urgeable. Setting the preference for that order id disables the button even when the server still allows urging.